The GPS fix object used across the app keeps longitude, latitude, time, speed, heading and accuracy in fields named width, height, color, scale, alpha and ratio. Code that reads a fix, such as the photo and voice-note tagging in ShowPics, is hard to follow and easy to get wrong. The fix fields should carry names that say what they hold. Behaviour should stay the same.

In ShowPics, both the photo-loading path and the ACTION_DOWN press-to-record handler copy the last fix from NaviHelper.gpsPrevious. They read width into gpsLon, height into gpsLat, level into gpsType and ratio into gpsAccuracy. Those names suit a drawing style, not a GPS fix, and NavController.updateLocation fills them from arguments called width, height, color, ratio and flag. Besides ShowPics reading it into gpsAccuracy, the only hint that ratio holds accuracy is that updateLocation assigns its speedAccuracy argument to it. The fix is to rename the fields on the Style type to x, y, time, speed, heading and accuracy. Bolting accessors onto the old names would keep the misleading names in place.

Once the fields are renamed, every reader has to move in the same step or the build breaks. That covers the two spots here, plus updateLocation, RouteGuide's segment matching, and checkTrackPoint and copyGpsInfo in NaviHelper. Other users of Style still need a look. level keeps its name. Nothing should change at runtime, so a test only needs to check that a fix set through updateLocation and copied into gpsPrevious yields the same lon, lat, type and accuracy in ShowPics as before.